The Retrofit clients in the app need a list of network interceptors to add, but the dependency graph does not supply one. A binding is needed that provides the interceptor list. In this release build the list should be empty, because the only logging interceptor is a debug tool and nothing registers it.

The SwitchingProvider hands out instances by case number. The case for the error handler (442) builds ErrorHandlerComponent from PaymentErrorComponent and ErrorMapperComponent. The pin storage case (480) builds PinStorageComponent_Factory. No case returns a list of OkHttp interceptors, yet RetrofitFactory2 expects one for every client. I will add case 445, returning an empty List<Interceptor> through Collections.emptyList(). AppComponent will get a matching networkInterceptorsProvider field, wrapped in DoubleCheck like the providers next to it and created with index 445. I will not put PicassoLoggingInterceptorFactory in the list. It is the one logging interceptor in the tree, it is a debug tool, and nothing adds it today.

Collections.emptyList() is immutable. If a consumer tries to append to the list, it will throw, so RetrofitFactory2 still needs a check that it only reads the list. The tests should cover three things: case 445 returns an empty list, the provider gives back the same instance each time because of DoubleCheck, and a client built by the factory carries no extra network interceptors.